Two bugs in the food portion data source. First, after inserting a portion, the new row id is written back into the caller's values as the food's local id. That overwrites the portion's link to its food, and the portion's own id is never recorded. Second, looking up a portion by its local id, or the first unsynced portion for a food, crashes when no row matches. A lookup that finds nothing should simply return null.

The insert method removes FoodPortion.ID from the ContentValues so SQLite assigns the row id, then inserts. It then puts the returned localId back under FoodPortion.LOCAL_FOOD_ID. That key points to the parent food, so the caller's values now carry a wrong food reference, and the portion's own id is gone. The comment even says the intent is to write the row id back. The fix is to put localId under FoodPortion.ID, which restores the key we removed. I should check whether any caller reads LOCAL_FOOD_ID from those values after inserting. If one does, it has probably been getting the portion id and may need to read ID instead.

The two lookups, getFoodPortionByLocalId and getFirstUnsyncedFoodPortionByLocalFoodIdId, ignore the result of cursor.moveToFirst(). They then call cursorToFoodPortion on a cursor that is not on a row, which fails on an empty result. I'll check the boolean from moveToFirst and return null when it is false, always closing the cursor. Returning null rather than throwing a custom exception fits "absent" lookups. Callers that assume a non-null result still need a look so they handle null.

Tests should cover three things. After an insert, the values hold the new row id under FoodPortion.ID, and FoodPortion.LOCAL_FOOD_ID keeps its original value. Both lookups return null for ids with no rows. Both lookups return the right portion when rows exist; for the food-based one, that is the row with the lowest ID.